The scan screen's found-count message ("found N images" / "found N videos", with the number highlighted in blue) is written into the wrong view. The layout now uses a separate scan-count text view for it. The count must show up there while a scan runs, so users see scan progress.

In NavigationResultHandler, when the ordinal is 1 or 2, the code builds a blue bold HTML count. It formats it with R.string.total_found_images or total_found_video and assigns the result to activity.binding.totalText. The layout probably splits the running scan count from the overall total now, and the binding exposes scanCountText for it. So both branches should write to scanCountText instead. I keep the Html.fromHtml formatting and the string resources as they are. I also leave the video branch's ScanFinishedTask launch alone, since that branch alone marks the scan done.

I redirect the existing assignments rather than writing to both views. Writing to both would leave totalText showing a stale scan message. Other places that still touch totalText, including the layout XML and any code that sets or hides it, still need a look so nothing points at a view that is gone. A test should check that after an image or video count result, scanCountText holds the formatted string and totalText is left unchanged.